Users sometimes stop receiving websocket notifications, or see presence go wrong, when their connections open and close close together, for example on a tab refresh or when a second tab opens as another closes. A connection can end up missing from the registry. A user can be announced as logged in or out at the wrong moment, or their in-memory user data can be dropped while they still have a live connection. Sending a notification can also fail while a connection is closing. Opening, closing and sending for the same user should stay consistent under concurrency.

Today `onOpen` and `onClose` both work on the static `user_websockets` map, a map from user id to a Hashtable of session id to a Vector of `NotificationServlet` instances, with no lock around the whole operation. Each inner structure is individually synchronized, but the logic is check-then-act across two levels. `onOpen` looks up the user's hash and builds it if it is null. `onClose` removes the instance, drops an empty session entry, and removes the whole user once the hash is empty, and at that point also calls `removeUserFromMemory` and announces logout.

Interleavings break this. Two opens for a new user can both see null, and one can overwrite the other's hash, losing a connection and announcing login twice. A close can find the hash empty and remove the user while an open has just fetched that same hash and is adding to it. The new connection then sits in a map nobody can reach, and the user's in-memory data has already been cleared. In `sendMessage`, iterating `userHash.keySet()` directly on a Hashtable is fail-fast, so a concurrent close can throw ConcurrentModificationException. Also, `userHash.get(key)` can return null for a key that was just removed, and then the ArrayList constructor throws.

I'll make the register and unregister sequences atomic by synchronizing both on `user_websockets` itself. Switching to a ConcurrentHashMap is the obvious alternative, but it would only make single operations atomic. The problem is the compound decision across the outer and inner maps ("is this the first connection", "was this the last"), and a single monitor covers that without restructuring the maps. The lock is coarse, but these are short in-memory operations. I'll record `firstConnection` and `lastConnection` inside the lock and call `sendUserLogINMessage` and `sendUserLogOutMessage` after releasing it, so network I/O to other users never runs while the registry is held. The early `return` in `onClose` when the hash is null stays inside the synchronized block, which releases the lock normally.

A close for the last connection can run between this client's handshake and `onOpen`, and it clears the user's data via `removeUserFromMemory`. So inside the lock, before touching the map, `onOpen` will call `NotificationUtil.getInstance().getCurrentUser(userId, sessionId)`, which probably reloads the user into memory if it was dropped. I still need to check that this call doesn't take a lock that `removeUserFromMemory` or `removeUserSessionId` might hold in the opposite order. Since those run inside the same monitor in `onClose`, any lock they take should be ordered consistently.

For `sendMessage` I won't take the global lock, because sending to every tab while holding it would stall all opens and closes. Instead I'll take a snapshot of the keys into a List, which also removes the now-unused `Set` import. I'll skip any key whose vector has vanished. The existing copy of each vector into `tabList` and the `isOpen()` check already cover connections closing mid-send. A message may still be missed by a connection that registers after the snapshot, which is acceptable.

Tests should run many concurrent opens and closes for one user. They should assert that exactly one login is announced per transition from no connections to some, and exactly one logout per transition back. They should also check that no live session is missing from `user_websockets`, and that the user's in-memory data is present whenever a connection is registered. A separate test should call `sendMessage` while sessions close and assert that it neither throws nor delivers to closed sessions.